When adding a hall, the screen never uses the device's location if the user has granted only one of the two location permissions, for example approximate location alone. Location should be used whenever either coarse or fine location access is granted, so these users get location-based behaviour too.

In onConnected, the location logic runs only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, because the two checkSelfPermission results are joined with a logical AND. A user who grants only approximate location fails the check, and the block that gets the LocationManager never runs. Either permission is enough to get some location, so the condition should accept either one. The fix is to change the AND to an OR and leave the body alone.

Edge case: with only coarse granted, any code inside the block that asks for a fine-only provider such as GPS may still throw or return nothing. That needs a look to confirm it handles the coarse-only case. A test should grant each permission alone and then both, check that the location path runs in all three cases, and check that it is skipped when neither is granted.